When a visit is recorded with an earlier timestamp than today, for example two days ago, it should count toward that day's history row for the URL. Today's row for the same URL must keep its own visit count and last-visit time. Otherwise recent history shows wrong counts and times.

History keeps one row per URL per day, and a visit can be recorded at a given time through HistoryDb.recordVisitAt. My guess is that the lookup for the existing row uses the current date, or the newest row for the URL, instead of the day of the visit's own timestamp. That would send an older visit to today's row, raising its count and possibly moving its lastVisit back. I want the day worked out from the timestamp passed in. Then the row for that URL and that day gets its count raised and its lastVisit set, or a new row is made if there is none. Reusing the newest row would only give the right answer when all visits arrive in order.

The test clears the history table first. It records a visit two days ago, one now, and another two days ago plus one second. It then expects two rows from getRecentHistory. The first is today's, with lastVisit equal to now and one visit. The second is the older day's, with lastVisit moved to the later timestamp and two visits. This relies on the recent list being ordered by lastVisit, newest first, which needs confirming. The day buckets must use the same timezone rule for both timestamps. The extra second could in theory cross midnight, but that is unlikely enough to accept.